Two things go wrong with node participator chains. The lookup of the previous operator on a node still matches rows marked deleted (state 3), so it can return an operator who was removed. Appending operators to a node links them after whatever row happens to be last in the table, possibly on another node, instead of after that node's current tail. Both should respect node and deleted state so the execution order stays correct.

In the lookup that finds the row on the same node whose next operator is the current one, the loop over rowList checks only nodeID and getNextOperatorID, and a comment openly says deleted rows are scanned too. A row in state 3 that still points at operatorID can therefore be returned as the predecessor. I'll add a getState() != 3 condition there. In append, the tail is simply rowList.get(rowList.size() - 1). That ignores the node, so appending to one node can rewrite the next pointer of a row belonging to a different node, or of a deleted row.

I'll redefine the tail as the row with the same nodeID, state not 3, and next operator 0, and stop at the first match. If no such row exists, for example on an empty node, nothing is linked and createAndSort still runs, which seems right. The outer size checks stay. I should update both comments to match. Tests should cover a deleted row that still points at the operator, which must not be returned, and appending to node A when node B's row comes last, so that only A's tail gets the first new operator ID.